Our Robolectric tests have no shared way to bring the app up on its main screen the way a real launch does. Each test that wants MainActivity has to repeat the setup by hand: clearing app caches, a fresh user, creating the manifest's content providers, granting the Bluetooth-connect and read-video permissions, running the main looper, and finding the fragment currently shown. We want the test host helper to offer this once, so new screen-level tests (home list, session detail, charts, navigation) can start the app and check what is on screen without copying the setup around.

Today Host only stands in for what Android does at process start and Robolectric skips: it reads the package's providers with GET_PROVIDERS and GET_META_DATA and builds each ContentProvider from its class name. There is also a cache-reset routine in the file. Nothing starts an activity. A screen test for MainActivity would have to know the right order itself: reset caches, replace User.Instance, create providers, grant permissions, build the activity.

I'll add a startMain that does exactly that order, idles the main looper after setup(), and then returns the activity. Permissions go before the activity is built because MainActivity probably asks for BLUETOOTH_CONNECT and READ_MEDIA_VIDEO on create, and without them it would stall on a request instead of showing the home screen. Granting them through shadowOf on the application is simpler than simulating the permission dialog. Resetting caches and setting a new User before providers exist keeps one test's state out of the next. The extra idle() matters because fragment transactions and adapter loads are posted to the main looper. I'll also expose idle() alone for after taps, and shown(), which returns whatever fragment sits in R.id.frameLayout, so tests can assert which screen is up.

The class comment should say that Host now also covers the app's start. A test should save sessions first, call startMain, check that shown() is the home fragment and that the list has the sessions with the newest first, then tap a row and check the detail screen.